Several generated factory classes, OrderSummaryFactory among them, are written against factory and provider interfaces from assorted local packages (inject, dependencies, injection, di). Each file carries its own copy of the same two abstractions. This splits the codebase and keeps these factories from plugging into the standard Dagger and javax.inject machinery. These factories should implement Dagger's factory contract and accept standard javax.inject providers. Their behaviour, constructors' parameter order and static creation methods should stay as they are, so existing callers keep working with standard providers.

OrderSummaryFactory currently implements inject.DependencyFactory<BillingAddressForm>. It holds three inject.DependencyProvider fields, for CheckoutFormBuilder, EventBus<CheckoutForm> and ConfigurationProvider, and it exposes them through a private constructor and the static createSummaryFactory. Sibling factories do the same thing with look-alike types from other packages. The problem is the contract the types are declared against, not the logic. A consumer holding a javax.inject.Provider or expecting a dagger.internal.Factory can't pass or receive these objects without an adapter.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and createSummaryFactory. Field names, parameter order and the creation method name stay the same. The odd names like sessionProvider and offersProvider also stay, because renaming them would widen the change without fixing anything. I prefer this to writing adapters around the old interfaces. Adapters would keep the duplicate abstractions alive and add a layer to every call. Since Factory extends Provider, the factories also become usable as providers themselves. The get() body probably needs nothing beyond what the new types give, but I still need to check that it only calls get() on each provider.

The same retyping has to happen in ShippingOptionsMediatorFactory, ShippingAddressMediatorFactory2, CreditPaymentPresenterProvider and the other factories. Every call site that builds these factories from the old provider types also has to move over. Once nothing references the local DependencyFactory and DependencyProvider interfaces, they may be removable, though that still needs a look. A test should build OrderSummaryFactory from plain javax.inject providers and check that each get() returns a new BillingAddressForm instance. It should also check that the factory can be assigned to Factory<BillingAddressForm>.